In LiveEyebrowPanel, the private helper that runs after a palette change has a confusing "2" suffix. It implies a second variant exists when there is only one. Give it a plain, descriptive name so the palette refresh flow is easier to read and maintain, with no change in behaviour.

Right now the palette-change handler builds a refresh chain with createRefreshChain, passing whether the selected palette's GUID differs from the one EffectManager reports for the current beauty mode. On completion it calls refreshAfterPaletteChange2, with Functions.ERROR_CONSUMER handling errors. That helper updates pattern visibility, then reloads patterns if needed and calls refreshAll. Nothing about the work is wrong. The "2" suffix just suggests a sibling method that does not exist, which misleads readers.

I am renaming the method to refreshAfterPaletteChange and updating the one lambda that calls it. I am not restructuring anything, since the goal is readability only. Before settling on the name, I need to check that neither this class nor CameraPatternPalettePanel already declares a refreshAfterPaletteChange with the same signature. A non-private one in the parent would clash with a private declaration here. Since nothing outside this class can call a private method, nothing else should need updating. The existing tests of the refresh behaviour only need to keep passing.